Explicit casts on `findViewById` results have piled up across the activities in this app. Examples are `(RelativeLayout)`, `(AdView)` and `(ImageView)` in the share-done screen. Modern SDKs declare `findViewById` as generic, so these casts are redundant noise and make lint and IDE warnings pile up. The wanted outcome is a cleanup that changes no behaviour. View lookups should read without the casts. The other redundant casts and raw generics nearby should be tidied the same way so the warnings go away.

In this activity, `setupAds` looks up `ad_layout` twice, once in the REMOVE_ADS branch and once in the no-network branch. It also looks up `banner_ad`, and each lookup is wrapped in an explicit cast. `initViews` does the same for `share_image`, `share`, `folder_folder` and `home`, casting each to `ImageView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the control flow untouched: the early returns, the `View.GONE` calls and the ad loading all stay as they are.

The risk is low, but inference only works where there is a known target type. The fields `adLayout`, `bannerAd`, `shareImageView`, `shareButton`, `folderButton` and `homeButton` all need declared concrete types. Those declarations stay as they are, so the runtime check simply moves to the assignment. A mismatched layout still fails at the same point with a ClassCastException. The same sweep goes through the other activities, the adapter and the settings screen. One case there is a call argument, `setMediaView`. It resolves because the parameter type gives the target, and once that cast goes the `MediaView` import is no longer used. I also replace raw `new ArrayList()` with the diamond and remove casts on anonymous listeners. There is nothing new to test. The app should compile cleanly, and each screen should still inflate and hide its ads as before.